The popup-sizing code in SearchActivity's showTypePopWindow turns each dp2px result into a string and then parses it back into an int. This round trip is pointless and makes simple code harder to read. The popup sizes should come straight from the conversion, with unchanged pixel values.

In showTypePopWindow I compute the width, yOffset and xOffset for the type popup by taking DensityUtil.dp2px(this, …), adding it to an empty string, and passing that to Integer.parseInt. That parse can only give back the same int, so it adds a string allocation and an odd-looking step and no behaviour. The fix is to assign the dp2px result directly. This only compiles if dp2px yields an int, which the plain assignment checks. I leave the popup's build-once logic alone, so the sizes are still recomputed on each call.

The same idiom appears in the other popup helpers: BaseActivity.showWindow, BaseFragment.showwindow, ShopActivity.showwindow and the more-menu in SaleManHome. I clean those up together so the pattern does not get copied again. A test should confirm that the pixel values do not change, for example that 130dp at density 2.0 still gives a 260px width.